The segment timer's getter named `getElapsedTime` does not return an elapsed duration. It returns the epoch time when the current session started, and callers use that value as a session id. Because of the name, readers and callers misread what it gives back. Rename it across the timer and its callers so the name matches the behavior.

In `SegmentTimer`, `getElapsedTime` is synchronized. It first calls `getState`, which may turn PAUSED into EXPIRED. If the timer is inactive or expired, it starts a new session stamped with now. Otherwise it returns the stored start. So the value is a start timestamp, not a duration, and the doc comment already says this. The method has a side effect, and callers use it for two jobs. The listener-adding path and `SessionManager.refreshElapsed` call it only to start a session. `ItemSessionTracker` treats the result as a session id for logging start, continue, pause and end. I'm renaming it to `getSessionStartTime` rather than splitting the start side effect into a separate method. That keeps behavior the same, including where callers read the value before `release` or `releaseAndReset` resets the stored start.

The rename has to reach the internal call when the first listener arrives, `SessionManager`'s wrapper and its public static method, and every call site and comment in `ItemSessionTracker`. Other callers probably exist and still need a search. Tests should confirm the renamed method still returns the stored start while ACTIVE, and starts a fresh session when INACTIVE or EXPIRED.